The geofence notification puts its extras (the geofence event type and the skip-prompt flag) on the MainActivity intent under hand-typed key strings. If these drift from the keys the activity reads, the event type or prompt behaviour silently breaks. The keys should come from one shared definition.

In showNotification I build an Intent for MainActivity and put two extras on it: the geofence event type and a boolean that is true when msgPrefix is non-empty, which marks a validation message so the prompt is skipped on open. Both keys are literal strings, "com.trinium.extra.geo_event_type" and "com.trinium.extra.geo_skip_prompt". Whatever reads them probably spells them out separately, so a typo or rename on either side gets past the compiler and only shows up as a missing extra and default values at runtime.

I'll switch both puts to Constants.EXTRA_GEO_EVENT_TYPE and Constants.EXTRA_GEO_SKIP_PROMPT. No other file changes, so these fields should already exist in Constants. I still need to check that their values match the old literals exactly, or notifications already shown would carry keys the activity no longer recognises. The message text, the extra values and the skip-prompt logic stay as they are. A test should fire the notification intent and assert that both extras can be read back through the shared constants with the right type and value.